The team screen's automatic once-a-minute refresh misbehaves. Opening a team, even a different one, can delay its first refresh because the timing is shared with earlier team screens. A squad request that finishes after the user leaves the screen starts the refresh cycle again in the background, and refresh chains can pile up. Each team screen should keep its own timing and refresh right away when new. It should not refresh while paused, and it should never run more than one refresh loop.

Right now `mLastDataUpdate` is static, so every `TeamActivity` instance shares it. `onResume` uses it to decide whether to post a `DataUpdater` now or after the rest of the minute. A new screen for another team can inherit a recent timestamp and wait up to 60000 ms for its first refresh. The success branch of the squad callback also posts a fresh `DataUpdater` with no condition. `onPause` clears the handler's callbacks, but a request already in flight can finish after that and re-arm the loop while the screen is paused. If `onResume` has already queued an updater while a request was out, that success can add a second chain next to it.

I'll make the timestamp an instance field so a new screen starts at 0 and refreshes immediately. I'll stamp it in the success path, because that is the point where a refresh has actually succeeded. I'll add an `mPaused` flag, set in `onPause` and cleared in `onResume`. The handler itself can't tell whether the activity is paused, and a late callback needs that to decide whether to reschedule. Before rescheduling on success I'll clear the pending callbacks so only one updater is ever queued. Failures still don't reschedule, and `hideLoading` still runs for both outcomes. A test should cover four cases: a new instance posts its first refresh at once, a success after pause leaves nothing queued, resuming about 20 s after a success delays by roughly 40 s, and overlapping resume plus success leaves exactly one pending updater.